Prices in the minion upgrade GUI lore come out with long binary-expansion digits. A configured 0.1, for example, prints as a long decimal. The shop GUI has the same problem. Players should see the price as it was configured, such as 99.99 or 1000.

Right now the %price% placeholder for the next upgrade is filled with new BigDecimal(nextUpgradePrice).toString(). The BigDecimal(double) constructor keeps the exact binary value of the double, so anything not exactly representable, like 0.1, turns into a long tail of digits. The existing comment already admits this. I want the short decimal that matches what was configured. BigDecimal.valueOf goes through Double.toString and gives that. I also strip trailing zeros, because valueOf on 1000.0 keeps a ".0". Stripping alone could switch to scientific notation (1E+3), so I use toPlainString to get "1000".

ShopGUI fills %price% from minionPrice the same way, so it gets the identical fix and comment. Other callers that build price strings the same way still need a check. A test should pin down 0.1 → "0.1", 99.99 → "99.99", 1000.0 → "1000", and a whole value such as 10.0 → "10". The nextUpgradePrice > 0 guard is left as it is.